The request callbacks name their parameters and locals `s`, `s1`, `obj`, `error` and `errMsg`. This hides which argument is the request URL and which is the response body or failure message. Rename them across the callbacks so the code is readable, with behaviour kept exactly the same.

In UpdateCheckCallback, `onSuccess(String s, String s1)` parses `s1` as JSON. It reads a local named `url` from the "url" key, and if that is non-empty it passes it with the MESSAGE field to `UpdateManager.setUpdate` and then calls `show(activity)`. `onFailure` logs `s1` under the "检查更新失败:" prefix. I will name the parameters `url` and `body`, and `url` and `message` for failure. The catch is that the new `url` parameter would clash with the existing local. So the parsed value becomes `updateUrl`, which also makes it distinct from the request address.

This is a pure rename, so the logic stays as it is. It covers the empty-url check, the JSONException handling and the log text. The other callbacks get the same treatment for consistency: `error` and `errMsg` become `code` and `message`, and locals that would shadow the new parameter get renamed. A test only needs to confirm unchanged behaviour: an update is set and shown for a non-empty url, and nothing happens for an empty one.